The popup listeners for taskbar buttons and "life at a glance" tiles have misleading field names. The Open listener holds a single app name in a field called `items` and a taskbar-or-tile switch called `share_icon`. The Share and Edit listeners use the same `items` name. This makes the click logic hard to read and easy to misuse. The names should say what the values actually are, and behaviour should stay exactly the same.

In ChangeAppPopupOpenListener, `items` is one String: the name of a taskbar button or a tile. It is compared against "chrome" and "call" and matched against `tile.name` in `mainActivity.lifeAtGlanceList`. `share_icon` is a boolean that picks the taskbar branch (openChromeApp, openCallApp, or openMessageApp otherwise) over the tile branch, which calls lifeAtGlanceAppClickListener. Neither name fits. `items` suggests a collection, and `share_icon` suggests sharing when it really means "this is a taskbar button". I'll rename them to `name` and `taskbarButton` in the fields, constructor parameters, and uses. I'll also fix the class comment so it refers to the flag by its new name.

The same `items` naming appears in ChangeAppPopupShareListener and ChangeAppPopupEditListener, so I'll rename it to `name` there too. That keeps all three listeners consistent. Constructor parameter order and types stay the same, so callers compile without edits. Only private fields and parameters change, so there are no edge cases to handle: string comparisons, the hidden-button preference keys, and the extras passed to ActivityAppsList stay identical. A test should confirm that each taskbar name still opens the right app, that a tile name triggers the tile click, and that Share still sets the matching hidden key.